The splash screen crashes the app when the school details response comes back with an empty list or with a missing logo, name, session or URL in the first entry. Instead of crashing, the app should tell the user the school details could not be loaded and keep the splash screen open.

On a successful response, the splash code currently takes `school.erp_school_detail[0]` and force-unwraps `school_logo`, `school_name`, `school_session` and `school_url` with `!!`. It passes them to `sessionManagement.createLoginSession`, then posts a 3000 ms delayed jump to `LoginActivity` and calls `finish()`. If the list is empty, the index access throws. If any of those four fields is null, the `!!` throws. Either way the app crashes right at launch. I'll read the first entry with `firstOrNull()`, pull each field through safe calls into locals, and check all four for null at once. If any is missing, I show a short toast and do nothing else. That means no session is created, there is no delayed navigation, and the splash stays up.

I don't want to substitute empty strings as defaults. That would save a broken session and send the user on with bad data. Only the first entry is still used, and the delay and navigation are unchanged on the good path. A test should cover three cases: an empty list, a list whose first entry has one null field, and a complete entry. The first two must show no crash and no navigation; the complete entry must create the session and navigate as before.